The BeltaNix avatar targets extend an unclear `imagetarget.ResourceTarget` base and take an `imagetransition.ResourceTransition`. They should be ordinary Glide targets, so the avatar loads keep working with the Glide request API the project uses and build cleanly against it.

Right now `BeltaNixAvatarTarget` extends `ResourceTarget<Bitmap>` and overrides `onResourceReady(resource, transition: ResourceTransition<in Bitmap>?)`. For every index it casts `activity.pagFileLazy.value` to `PAGFile`, wraps the bitmap with `PAGImage.FromBitmap`, and swallows any exception so the slot keeps its old image. The only problem is the base type. It does not match what Glide's `into(...)` expects, so I am moving the class to Glide's `SimpleTarget<Bitmap>` and its `Transition<in Bitmap>`. I could write a custom `CustomTarget` with clear handling, but `SimpleTarget` needs only `onResourceReady` and keeps the change to imports and signatures. The body and its try/catch stay as they are.

`AvatarBlurTarget` moves to the same base. There the unclear `r_2.a` call becomes `ImageUtils.stackBlur`, and its callback now gets the blurred copy. I should still check the remaining call sites for these targets. A test should check that index 0 still replaces touxiang_1.png and that a failed cast leaves the previous image in place.